When AudioPlayer loads a bundled sound asset and setting the player's data source fails, the asset file descriptor it opened is never closed, so every failed load leaks one. The descriptor should be released whether or not setting the source succeeds.

Right now the code opens an AssetFileDescriptor with context.getAssets().openFd(assetFileName) and passes its descriptor, start offset and length to player.setDataSource. Only after that call returns does it run fd.close(). If setDataSource throws, for example on an unsupported asset or a player in the wrong state, control jumps to the surrounding try's handler and the close is skipped. Repeated failures could then exhaust descriptors. The existing comment already notes that the player keeps its own reference, so closing right after setting the source is fine in both outcomes.

I'll wrap only the setDataSource call in an inner try with fd.close() in a finally. That keeps the close exactly where it is and leaves setVolume, setAudioStreamType and prepare outside the inner block. I'm not using try-with-resources because AssetFileDescriptor only became Closeable at a later API level than this project may target; that needs a check. A test should make setDataSource throw and verify the descriptor still gets closed, and also confirm the normal path still prepares the player.